The main view model no longer builds against the shared base view model. Its request helper now takes differently named arguments, and every network call in the main view model still passes the old ones. The project should compile again, with each call keeping its exact behaviour: the same request, results written to the same LiveData, errors routed to the same error LiveData, and the same completion handling. This matters because nothing that depends on the main view model can build until then: login, user info, VIP purchase, uploads, history, files and statistics.

Every request in MainViewModel goes through launchFlow from BaseViewModel, always with named arguments. Each call passes a suspend lambda as task that calls ApiFactory.api, and an onResult lambda that writes into a LiveData or does nothing. A few calls also pass error, as in uploadAvatar and upload, or an empty complete, as in loadFolderList, loadVipList and smsLogin. The base launchFlow now probably names these parameters requestCall, successBlock, errorCall and onCompletion. Kotlin named arguments fail to compile when the parameter names change, so every call site here breaks even though the types probably still match.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The parameter order in the new signature is something I'd still need to confirm. Names are also what make a call with requestCall, successBlock and errorCall read clearly. Adding a wrapper in MainViewModel that keeps the old names would avoid touching each call. But it would hide the real API, and subclasses that override these open functions would still need to learn the new names, so I'm not doing that.

The mapping has to be exact: task becomes requestCall, onResult becomes successBlock, error becomes errorCall, complete becomes onCompletion. The risky spots are the two calls that pass an error handler. In uploadAvatar the error goes to avatarError, and in upload it goes to objectData. If either of those lands in the wrong slot, the code may still compile when the lambda types line up, and errors would silently become results. The empty onCompletion lambdas stay empty. If the new default for onCompletion does something, such as hiding a loading state, dropping them would change behaviour, so I keep them as they are.

Nothing in the lambda bodies changes. loadHistory and loadRecommend still clear their event to an empty list before posting the real value. loadUserInfo still keeps the stored session's token while temporaryLogin and smsLogin save the response as is, and smsLogin still shows its toast. loadFiles and loadBackFiles both post to backFileEvent, as the comment notes. That is outside the scope of a rename, so I leave it untouched and don't mix it into this change. The `upload` suspend function calls launchFlow with a prebuilt requestBody. Only the argument names there change.

The same base-layer move shows up in other places that need attention too. FiringActivity calls postDelayed as an inherited helper, which probably no longer exists on its base activity, so it should go through UIHandler.get().postDelayed with the same 800 ms delay. That covers both the deep-link path with its early return and the normal path. MyApplication gains an appContext() accessor on its companion, backed by instance, probably because the base layer now expects one. Any other subclass of MainViewModel, or other view model that calls launchFlow, needs the same argument rename, and I'll search the project for the old names.

Compiling the project is most of the check here. Beyond that, a test with a fake ApiFactory.api should pin down the routing. A successful uploadAvatar sets avatarUpload and leaves avatarError alone, and a failing one sets avatarError. The same holds for upload with upLoadInfoList and objectData. loadHistory should end with the returned list in historyEvent. loadUserInfo should keep the saved token when the response carries a different one.